The explanatory comments in the data-limit handling of SplashActivity run sentences across wrapped lines and join separate points with semicolons, which makes them harder to scan. Each comment should state one point per sentence, with the same meaning, and read consistently with the matching comments elsewhere in the project.

Two comments in SplashActivity explain the data-limit logic. The first sits above the Math.multiplyExact call that turns the typed amount and the MB or GB unit into bytes. It splits "range." from the sentence about oversized amounts in the middle of a wrapped line. The second sits in the branch that runs on uncheck when the input is not empty. It joins two ideas with a semicolon: the limit is recomputed from the current text and unit, and with no amount the stored limit stays. I am putting each statement on its own line. I am also shortening "refused like an empty one" to "refused like none" so it fits one line without changing what it says.

The code itself stays the same. The parsing, the unit factors and the setDataLimit call are untouched. The same rewrapping is being applied to the matching comment in ClickHandler and to a comment in AppsFragment, so the wording should match across the data-limit comments. No test can check a comment. A build that still compiles and behaves the same is enough.